When a station screen is left while AudioService keeps playing and the user then comes back, either by restarting the screen or after it is recreated, the track that is playing is no longer the selected, highlighted row. Coming back should keep the playing track selected.

In syncServicePlaylist, a service playlist that matches radio.playlist is treated as the activity's own current playlist. In that case the track-carrying branch is skipped, and that branch only runs when the service playlist does not match the activity's one but does match the reloaded one. After a restart or recreation, radio.playlist is probably a separately loaded copy whose contents match what the service is playing. So matches() takes the first path, the reloaded playlist goes to the service, and the current track is probably not kept as the selection.

The real question is whether the service holds the very same object, so I compare with isIdenticalTo. A content-equal copy then falls through to the matches(playlist) check and gets the service's current index. I leave the prepareComparison() call where it is, and I reword the comment to say "is the activity's current playlist". Radio89326 and Radio89313 have the same check and need the same fix. A parameterized test should play row 0, then stop and restart the screen and then recreate it, and check after each step that row 0 is still the highlighted one.